When a company search finishes after the user has left the search screen, or after the app has gone to the background, the app can crash. The callback touches a fragment that is no longer attached, or replaces fragments after state is saved. Late search results should be ignored or handled without crashing.

In SearchCompanyFragment the async search reports back through processFinish, and the only guard is whether mSearchCompanyTask was cancelled. If the fragment has been detached by the time the task completes, the task is not necessarily cancelled. The callback then goes ahead to read the response and build a fragment transaction, and anything that needs the activity or context fails. Also, if the activity has already saved its instance state, as when the user backgrounds the app mid-search, calling commit on the transaction that swaps in companyListFragment throws.

My fix is to also require getActivity() != null before handling the result at all, and to use commitAllowingStateLoss for the replace that adds to the back stack. Losing that navigation step on a restore seems acceptable, since the user can simply search again. I could cancel the task in onDestroy instead, but that would not cover the saved-state case. A test should finish the task after detach, and after onSaveInstanceState, and check that nothing crashes.